The AI photo category loader is out of step with the view model. It reads the daily cache key as a plain property and posts results as raw LiveData values. Across the app, view model state now carries success, error and loading states. The loader should match: it should report categories as a success result, and a null cache parse should never reach observers as a null list.

Today the load job reads the cached JSON from SpUtils.prefs under viewModel.dailyCacheKey, which it treats as a property. If the cache is empty or missing, it fetches from ApiHolder.userApi.getAIPhotoCategories(), posts the list, and writes the Moshi-serialized list back to the cache. Otherwise it parses the cached JSON and posts the result. It posts everything with postValue. Moshi's fromJson can return null, and that null goes straight to observers. Other jobs and view models are already moving to a state-carrying holder with postSuccess, setSuccess and postError, so categories probably uses that type now and postValue no longer fits. The daily key is now a function on the view model's companion, so both the read and the cache write have to call dailyCacheKey(). I import it from the companion.

I am wrapping posts in postSuccess rather than setSuccess because this is a suspend job and may run off the main thread. For the null parse, I post an empty list instead of an error. A parse that returns null is not a network failure, and observers should get a usable list. Network errors still propagate, and the cache is still written only after a successful fetch. A test should check three things: an empty cache fetches and stores, a valid cache posts the parsed list as success, and a cached JSON null posts an empty list.